The paint test for multi-paragraph layout checks too little. It uses two paragraphs and a fixed red-to-blue gradient, and only asserts that the second paragraph comes out bluer than red. It never shows that every paragraph is painted, that a brush which builds its shader from a requested size gets the size of the whole text, or that each paragraph draws from its own part of one shared shader rather than a shader restarted per paragraph. The test should pin down that behaviour for several paragraphs so a regression in shader anchoring fails clearly.

Right now `paintStacksTheParagraphsAndAnchorsTheShader` builds `layout(2)`, draws into a bitmap, and collects opaque pixels from the second slice's top to the bottom of the bitmap. It asserts that a solid brush draws something there, and that with a `ShaderWrapper` around a `LinearGradient` spanning `m.height` every collected pixel has more blue than red. That shader has fixed coordinates, so the size that `paint` passes when a brush creates its shader is never exercised. The first paragraph is never checked, and "more blue than red" would tolerate a fair amount of misplacement.

I want a layout with three paragraphs. I expect `layout(9)` to give exactly three `ParagraphSlice` lines, but I still need to confirm that. Each slice is then sampled from its own `top` to its `bottom`. A solid brush must leave opaque pixels in every slice. Then I use a `ShaderBrush` whose `createShader` reads the height from the size it receives. I take the low 32 bits as the height, which probably matches how the size is packed, but that needs a look. It returns a gradient with repeated stops at `slices[1].top` and `slices[2].top`, giving hard red, green and blue bands. If the shader is built for the full text height and anchored at the top of the whole text, each paragraph's opaque pixels are exactly one colour, in order. A wrong size or a per-paragraph origin would scale or shift the bands, and a paragraph would show a wrong or mixed colour.

Keeping only fully opaque pixels avoids antialiased edges blending with the background. Calling `distinct()` turns the check into one exact comparison that reads clearly when it fails. Exact colour equality does assume no dithering or interpolation inside a flat band. That should hold with identical stop colours, but it is worth watching if the check turns out flaky.